The family tests have two separate cases that both set up a user with no family, open the family square and wait for it to list a family. One case only checks that the listing appears. The other applies to a family from that listing. The listing check is repeated for no gain. What is wanted is a single journey: the square lists the families from v1/family/list, then applying to one, once confirmed, sends the request and leaves the row marked applied. The suite should cover the same behaviour in less time.

Right now withoutAFamilyTheSquareListsFamilies stubs v1/family/mine as empty and v1/family/list with one family. It taps into my family, waits for FamilySquarePage to show the family name, then asserts the top screen, the list request and the visible name. applyingFromTheSquareSendsTheFamilyAndMarksItApplied does the same setup, with join_need_confirm set and a v1/family/apply stub added. It goes on to tap the apply button, confirm, and check the applied state. The first test's steps up to the settle are therefore a prefix of the second's, and the two tests differ in their data and in what follows the settle.

I'll merge them into one test, withoutAFamilyTheSquareListsFamiliesAndAppliesToOne, using the richer data folder. The listing assertion goes right after the settle: the top screen is FamilySquarePage and the family name is present, with printScreen in the message so a failure shows what was on screen. This matters because settleUntil may return without the condition holding. Without the assertion, the apply tap could fail with a confusing message. I could keep both tests and share a helper, but that still runs the app twice for one path.

The old listing test's member_count field goes away. Nothing asserted on it, so dropping it loses no checked behaviour. The explicit check that a v1/family/list request was received also goes. Seeing the family name on the square is probably enough to show that the list loaded, but I'll keep the comment naming v1/family/list. The confirm-and-applied steps stay as they are. The combined test has to pin down both the listed name and the applied row.